StoreRepository declares every observable return with an unclear type name, o00000O0_2, imported from androidx.lifecycle. Nobody reading the interface can tell what callers receive, and the name may not even resolve against the lifecycle library. The interface should use the standard LiveData type, the same as the other repository and service interfaces being updated alongside it. Method names, parameters, defaults and the wrapped payload types must not change.

Today the interface imports androidx.lifecycle.o00000O0_2 and uses it as the wrapper for getGiftGoods, buyGood, applyGoodOp, getStoreGoods and applyGoodOpWithCount. refreshStore returns nothing, so it is unaffected. The payloads inside the wrapper are meaningful: Result2 of a map of gift goods, Result2 of Boolean, and a Triple of StoreType, StoreGoodType and Result2 of a StoreGoodsInfo list. Only the outer type is unclear. Observers treat it as LiveData, so I will name it LiveData directly. I could keep the odd name and add a typealias, but that leaves a meaningless identifier in every signature and still depends on the alias resolving. A plain import and rename is clearer, and it matches the theme, rocket, couple, message, world-cup and profile interfaces, which get the same treatment.

I will leave everything else alone. The buyGood default fromGift = false stays, and the parameter stays nullable, as its doc comment promises. The getStoreGoods Triple shape also stays. Implementations of StoreRepository probably declare the same return type in their overrides, so I need to check them and any fakes or mocks and update them to match, or they will stop compiling. Callers that only observe should need no change. The main check is that the module compiles and that the existing store tests still observe the same emissions from buyGood and getStoreGoods.